The permission check crashes or misbehaves on Android devices older than 6.0 (API 23), because runtime permission calls do not exist there. On those devices, permissions are granted at install time, so the check should simply report success and let the caller proceed.

Right now chekPermissions stores the callback in mPermissionsResult and then loops over the requested permissions, calling context.checkSelfPermission on each one to collect any that are not granted. Activity.checkSelfPermission only exists from API 23, so on older devices that call probably fails at runtime and the flow never reaches the caller. Before API 23 every declared permission is granted at install, so there is nothing to check or request.

I'll guard on Build.VERSION.SDK_INT < 23 right after storing the callback and call passPermissons directly, then return. That's simpler than switching to ContextCompat, which would mean adding a support-library dependency I haven't confirmed the project has, and it matches the SDK-level guard I'm also adding around registerReceiver in the Sdk class. I still need to check whether the request-result handler assumes a prior request happened. A test should assert that below 23 passPermissons fires once and checkSelfPermission is never called.